The crash backtrace test looks up its "Crash BackTrace" window once, right after the CPU stops. If the window is not on screen yet, the test fails with a null pointer. The lookup should wait for the window to show, the way other GUI tests need to.

Right now TraceRecorderTest steps the machine until it hits the illegal opcode. It then makes a single pass over Window.getWindows() for a JFrame whose title ends in "Crash BackTrace". There is no wait and no isShowing check. If the backtrace frame is created asynchronously, frame stays null and the table lookup throws. A stale, disposed frame from an earlier test could also be picked. UIKeyMapperTest already has its own sleep-and-poll loop. It also has a recursive panel search, and the new launcher and game-selector tests need the same two things.

So I am putting both into a shared Gui helper in frc.emul.vectrex. Gui.waitFor(type, predicate) polls showing windows 100 times with 100 ms sleeps and throws IllegalStateException instead of returning null. Gui.find searches a component tree depth first. Here it becomes one final assignment, and the java.awt.Window import goes. The test should still pin down the four rows and the "PC" column.